Production classes carry state that only the tests use. FileTransfer keeps a success flag and the last message of each transfer purely so tests can read them, and a setter on MacroVariables exists only for tests as well. This widens the public surface and lets tests pass against bookkeeping rather than against what a user actually sees. Drop these test-only hooks. The file-transfer tests should instead check the message the progress dialog shows when a transfer ends, and assert the exact text where it is known.

Today every transfer run clears `lastOk` and `lastMessage` when it starts. `transferEnded(ok, message)` copies both values into those fields and then calls `progress.ended(message)`. Nothing in the product reads the fields; they exist for the tests. In the test, `transfer` nulls `ft.lastMessage`, clicks the dialog's button, and polls for up to 200 rounds of 50 ms until `busy` is false and `lastMessage` is set. The tests then assert on `lastOk` and on the text. So the tests confirm that a field was written, not that the user was told anything.

The user sees the progress dialog's status label, and the message passed to `progress.ended` ends up there. That label is the thing to observe. I am removing both fields and the lines that set them. `transfer` will wait only on `busy` and then read `ft.progress.status.getText()` into a test field, `shown`. That read is a Swing component access, so it runs through `HostSessions.onEDT`. I still need to check whether `busy` is cleared before or after `progress.ended` posts its update, and whether `onEDT` waits for the runnable to finish. If it waits, any label update already queued on the EDT is applied before I read. That should cover the case where the status text is set with an invokeLater.

Losing `lastOk` is acceptable because the message already tells success from failure. The 3270 round trip can check for `TRANS03` on both send and receive, and the missing-file case checks for `TRANS34`. The OS/400 member cases become stronger: instead of a bare ok flag they can pin the full strings, "Member QGPL/QTXTSRC(NOTES) stored, 120 bytes." and the matching "read" line, and the same pair for QGPL/BIN with 10000 bytes. Failures already compare text, such as "Library NOLIB not found.", the "LRECL 40: " prefix, the member-not-found line, `ft.msg("KEY_FT_OS400_NAME")` and the wrong-password message. These can all compare against `shown` directly.

One edge case is the final local-file check. When a receive fails for a missing file, the tests still assert the local file was not created, and that does not depend on the removed fields. Another is that `busy` is volatile and the loop still ends with `assertFalse(ft.busy)`, so a hung transfer fails plainly instead of reading a stale label.

The same cleanup applies elsewhere. `MacroVariables.setValue` is used only by ECLScreenDescTest. I am dropping it and giving that test a small subclass that writes into `vars` directly. This relies on `vars` being reachable from a subclass in that package, which I should confirm. The poppad test also reaches into `getData().getButtons(...)`. The button set-up there moves into config properties, and the load check reads the customize dialog's label and action fields after `customize("B")` runs on the EDT. Any other caller of the removed members would no longer compile, so a project-wide search for `lastOk`, `lastMessage` and `setValue` is needed.

The tests should pin down the observable result: the exact status text after each send and receive, the TRANS codes for host transfers, and that a failed receive leaves no local file.